The lock-on controller's state is read inconsistently: the current target is a property that any caller could also overwrite, while transition completion is a function call. Target changes should go only through binding and unbinding, transition completion should read as state, and the camera applier must keep working.

Each frame, the applier first checks whether the controller's target has been removed. If it has, it binds the nearest target in range, or it unbinds when there is none. It then reads the target again into lockTarget and breaks the lock beyond 64 blocks. When nothing is locked, it checks isTransitionFinished() and, while the transition is still running, eases yaw and pitch back from lastYaw and lastPitch. The controller is being reshaped so that the target is read through an accessor and transition completion becomes a property. This file has to follow that, and the other users of LockOnController probably need the same update, which I still need to check.

I keep two separate reads of the target rather than one local taken at the top. bind or deBind can replace the target between the removal check and the later read, so the second read must see the new value. A test should cover three cases. First, a removed target is replaced by the nearest one in range, or the lock is dropped when there is none. Second, the lock breaks past 64 blocks. Third, after unbinding, the camera still eases back until the transition finishes.